Turning a server's JSON text into a typed list is done under two different helper names, one of them the cryptic `b`. Readers can't tell what it does or whether the two behave alike. I want one clearly named, documented helper used everywhere, including the entertainment merge.

Right now `mergeEntertainment` calls `S2OUtil.b` for both the game string and the entertainment string. Other repositories call either `b` or `parseList` for the same job. `b` says nothing about what it returns, and having two names invites the question of whether they differ. I'm writing one `S2OUtil` in the common library on top of fastjson. It has a list method that returns null for null or empty text and otherwise uses `JSON.parseArray`, plus a single-object counterpart. Every caller of `b` or `parseList` moves to the list method. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The compiler will flag any caller I miss.

The null contract matters here. This method wraps `games0` in an entry even when it is null. It also loops over `entertainments0` without a null check, so an empty response probably surfaces as `onError`. That is worth a separate look. Tests should pin down null for null and empty input, and a correctly typed list for a JSON array.